The election record refresh no longer fits the rest of the app. The election API's record call now returns a single response with its optional parameters left to defaults, and the response carries point and interval fields instead of the old address, coordinates and presence flag. The stored record has been reshaped to match, and the user id is now read through an accessor. The refresher needs to fetch and save records in the new shape so the saved polling point stays correct.

Right now `refresh()` reads `userStorage.userId`, calls `electionApi.getElectionRecord(userId)` as if it returned a Maybe, and saves `id`, `pointId`, `address`, `lat`, `lng` and `isPresent` from the response. None of that matches the current API, response or DAO types. I'll read the id through `userStorage.getUserId()`. I'll call the record endpoint with only the user id and let the other arguments take their defaults, the same way `ElectionPermissionChecker` now calls `checkElectionAvailable`. The call returns a Single, and I'll turn it into a Maybe with `toMaybe()` so the existing `doOnSuccess(::saveRecord)`, `doOnComplete(::clearRecords)` and `ignoreElement()` chain stays put. The null-user branch stays the same and still fails with a 401 built by `createHttpException`.

In `saveRecord`, `ElectionRecord` no longer has a separate `pointId`, so the row id becomes the response's `pointId`. The address, district, latitude and longitude come from the `point*` fields, and `time` comes from `intervalName`. `electionDate` stays `ElectionRecord.defaultElectionDate`, as the comment there says. I need to check one thing carefully: a Single turned into a Maybe either succeeds with a value or errors. It never completes empty, so `clearRecords` may no longer run. I'll look at what the endpoint does when there is no record. Tests should cover three cases: a missing user id gives the 401 error without calling the API, a successful response replaces the table with a row built from `pointId` and the other point fields, and the stored date is always the default.